The adapter behind the account services screen is called InboxAdapter, though it builds the account services menu (balance, cash flow, transfers and so on), not an inbox. The misleading name, and the field and comments that echo it, make the code confusing to read and maintain. The names should say what the class actually provides, with no change in behaviour.

Today Account_Service_Main finds the ListView with id list in onCreate, builds an InboxAdapter from itself, stores it in a field named inboxAdapter and binds it to the list. That adapter extends MenuAdapter and its constructor adds the account service entries: account balance, account cash flow, and so on. Nothing about it relates to an inbox, so the name is probably left over from copying an older adapter. This is a naming problem only. The menu content and click targets are correct.

I'll rename the class to AccountServicesAdapter and move it to a file of that name, keeping it in the same package, so the import here changes in the obvious way. I'll also rename the field to servicesAdapter and fix the field comment and the inline comment that mention InboxAdapter. The messageList field keeps its name. Any other references to InboxAdapter across the project need a search and update, or the build fails. Nothing changes at runtime, so compiling plus a quick check that the menu still lists the same entries is enough.